When I take a new profile photo from the edit-profile screen, the camera confirm screen does not get the photo I just captured. The camera puts the image somewhere the confirm screen never reads, so the preview and "use photo" step have nothing reliable to work with. The photo I take from edit profile should appear on the confirm screen, square, exactly as captured, so I can accept it or retake it. The other camera entry points must keep working as they do now.

Today, when `fromFragmentName` is `EditProfileFragment`, `CameraFragment` builds an `EditProfileViewModel` scoped to its own `viewModelStore`, and `onImageCaptured` calls `setSelectedImage` on it. `CameraConfirmFragment` does something different. It finds the fragment tagged "CameraFragment" through `parentFragmentManager`, asks that fragment's store for a `CameraViewModel`, and reads the image from it. The two screens use different view model classes in the same store, so the confirm screen gets an empty `CameraViewModel` and never sees the captured image. The existing comment in `CameraFragment` even says the image is not visible through this instance.

I could move the hand-off to an activity-scoped `EditProfileViewModel`, but the confirm screen already expects a `CameraViewModel` in the camera's own store. The simplest fix is to meet that expectation. `CameraFragment` should get a `CameraViewModel` from `this.viewModelStore` and assign `galleryImage` directly, which matches what the confirm screen now reads. I'll rewrite the comment so it explains the real hand-off.

While I'm here, I'll build the `GalleryImage` with named arguments, passing only the id, the path and `accessPath`, instead of a long row of nulls. `openCameraConfirm` probably takes an extra parameter now, so the 3:4 branch passes `null` for it. Its other callers still need a look. This only works if `CameraFragment` is really added under the tag "CameraFragment", and the view model is created only on the edit-profile path. A test should capture from edit profile and check that the confirm screen loads an image whose `absoluteFilePath` matches the captured file.